The gateway invite link built in the toolbar takes its deep-link URL and domain prefix from constants of its own. It should use the app's shared deep-link definitions, so the share link always matches the pair link the app handles and cannot drift.

Today ToolbarViewModel builds the Firebase dynamic link by appending the selected gateway id, or an empty string when none is selected, to DEEP_LINK_URL. It sets DEEP_LINK_ID as the domain prefix. Both are resolved unqualified, probably from constants in this class. The deeplink module already exposes a DeepLink holder with the same two values. Keeping a second copy here risks the invite link pointing at a host or path the deep-link handler no longer accepts. I'll import cz.o2.smartbox.deeplink.viewmodel.DeepLink and qualify both references. The rest of the builder and the iOS parameters stay as they are. Any local copies of the constants probably become unused, and I still need to check that before dropping them.

The toolbar test shouldn't hard-code the scheme, host and path segments any more. It should assert that the link's host equals DeepLink.DEEP_LINK_ID and that its "link" query parameter equals DeepLink.DEEP_LINK_URL plus the gateway id. That way the test follows the shared definitions, not a copy of them.